Fragments built on the shared base fragment lack several everyday helpers that screens keep reimplementing. The missing pieces are: an empty page with icon, title, subtitle and an optional action button; a way to dismiss the loading state; a plain positive "is the network available" check that shows no toast; and a way to resize the header page's view. Adding these keeps screens consistent and removes copy-pasted layout code.

Today BaseFragment offers showErrorView and an empty-state path through showEmpty2. It has no call that puts together an empty page with a subtitle and a button. To ask about connectivity, callers only have isNetworkUnavailable, which goes through checkNetworkAndToast, so it has the side effect of a toast. Loading can be shown through baseLayout, but there is no fragment-level way to end it. For the header, setHeaderTopMargin moves the view with id 2131297624 inside getHeaderLayout(), but nothing lets a caller change that view's width, height or right margin. BaseActivity is getting similar helpers in parallel, so the fragment side should match.

I'll make showEmptyView build on the existing pieces: showDialogWithListener fills the page, and showNoData displays it. That way I don't add a second path into the layout. The button only appears when both the text and the listener are given, which I'll state in the doc comment. hideLoading delegates to baseLayout.hideLoading(). isNetworkAvailable reads NetworkUtils.isDisconnected(context) directly so it shows no toast. setHeaderSizes mirrors setHeaderTopMargin. It finds the same view id and returns quietly if the header layout, the view, or MarginLayoutParams is missing, instead of throwing. Tests should check that isNetworkAvailable never toasts and that setHeaderSizes does nothing when there is no header.